The static fields on ScriptObject for the "copy a region of the next frame into a bitmap slot" request have misleading names. drawRequested, lastDrawX/lastDrawY and copyOffsetX/copyOffsetY suggest drawing and offsets, but they actually hold a capture request, its origin, and its width and height. They should be renamed so the code reads correctly and is not misused.

ScriptObject carries a static request that opcode 38 in ScriptThread fills from the script stack. It takes five values: the bitmap slot, x, y, and then two values the comment already describes as width and height. Those last two are stored in copyOffsetX and copyOffsetY, and the flag is drawRequested. The existing test sets 6 and 10 into the "offset" fields and then checks that the slot bitmap is 6 wide. That alone shows the names lie. I'm giving them capture names, captureRequested, captureX, captureY, captureWidth and captureHeight, and leaving pendingBitmapSlot as is. I'm choosing a rename over adding new fields and deprecating the old ones, because these are plain static fields with a handful of readers, so keeping aliases in sync would only add risk.

Behaviour must not change. Every reader and writer has to move together: ScriptThread's case 38, ScriptObject's declarations and comment, and probably the GameView or frame code that polls the flag, clears it, and copies pixels. I still need to check that one. In the runtime test I'm renaming the fields it uses. It should still assert that the request clears within the timeout and that the slot's size matches the captured width and height.